The main station list screen has a handful of view lookups that still wrap findViewById in explicit (View) casts. These casts are redundant because the result is already usable as a View. Lint and the IDE flag them as unnecessary, and they add clutter to the setup code. The wanted outcome is cleaner code that shows no such warnings and behaves exactly the same.

In the activity's setup, the fields station_list_progress_bar, station_list_refresh_button, stationListEditButton, station_list_share_button and stationListAddButton are each assigned from findViewById with an explicit (View) cast. findViewById probably returns a generic type in the SDK level the project builds against. Even if it returns a plain View, these fields are used only as Views, for setOnClickListener and visibility. So the cast does nothing at compile time or at runtime, and it only triggers "redundant cast" warnings. Dropping the casts is purely cosmetic and cannot change which view is found or how the click listeners are wired.

I'm limiting this to the plain (View) casts in these two blocks. I'm not changing the declared field types or touching the other view lookups nearby, such as station_list_updated_label or the line that sets the add button to VISIBLE directly. Narrowing the field types would widen the scope for no gain. Nothing else needs to change. No new test is warranted. A quick check that the screen still opens and that the refresh, edit, share/settings and add buttons still respond is enough, plus a build that compiles without new warnings.